The sharing-area adapter calls the praise endpoint through a hard-coded host with a doubled slash. Related screens each hard-code their own host too. Praise requests should go to the same configured backend as the rest of the app, so that changing environments takes one setting.

Today praiseTie in SharingAreaAdapter builds its GET URL from a literal host followed by "//api/appMessage/praise" and then the questionId query. Every build therefore sends praise to that one host. The path also carries a double slash. The detail, my-ask and tab screens that change alongside this one each embed a different literal host, so the sharing features can end up talking to mismatched backends. My plan is to build the URL from AppConfig.baseURL with a single-slash path, which is what the other files are moving to. I considered a per-class constant, but that would keep the host scattered.

I need to confirm that baseURL has no trailing slash, or the double slash comes back. The questionId concatenation and the GET method stay as they are. Only the import is new. A test should assert that the built URL equals baseURL plus "/api/appMessage/praise?questionId=" plus the id.